The session and network logging code casts `coreManager.network` to `TcpTransport` just to read the IP version for the SIGNOUT and NETWORK_OFFLINE events. It would fail with a cast error if the network were ever some other transport. Logging should read the IP version without depending on the concrete transport class.

In the registration state handling, the SIGNOUT event (when `sessionState == 14`) and the NETWORK_OFFLINE event (for SECONDARY_ONLY and DISCONNECTED) both cast `coreManager.network` to `TcpTransport` before calling `getIpVersion()`. The ConfigUpdater log calls do the same. The cast adds nothing if the declared type of `network` already exposes `getIpVersion()`. It also ties this file to one implementation and would throw a ClassCastException if a different transport were plugged in. I need to confirm that the field's declared type, probably an interface, declares `getIpVersion()` with the same return type. If it doesn't, I have to add the method there rather than keep the cast.

The fix is to call `getIpVersion()` directly on `network`. That keeps `String.valueOf` and the log format strings unchanged. I could instead guard with `instanceof`, but that hides the dependency rather than removing it. Once no cast is left in a file, the `TcpTransport` import can go, as it does in ConfigUpdater, and I should check the same here. The same cleanup covers other redundant casts elsewhere, such as the `cryptoProvider` and generic `Enumeration` casts. A test should check that the SIGNOUT and NETWORK_OFFLINE events log the same IP version as before, using a transport that is not a `TcpTransport`.